In the "my articles" list, a failed load-more request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its articles never show. Also, when the user deletes the last remaining article, the list reloads page 1, but the page counter is left at whatever it was before. Later paging then continues from a stale page. Paging should stay consistent after failures and after that reload.

Right now the scroll listener increments `pageNo` before calling `presenter.getMyArticle(pageNo)` whenever the last visible item is the adapter's last item. `errorGetMyArticle` is empty, so a failed request leaves `pageNo` pointing one past the last page that actually loaded. The next trigger then increments it again and skips a page. Separately, when `articles.size` drops to 0 after a removal, the code calls `getMyArticle(1)` directly without touching `pageNo`. The first-page reply is handled as a reset, since the comment says only a first-page reply clears the list, but the counter stays stale. Later load-more requests would then jump ahead.

I'll track whether the in-flight request is a load-more with a `loadingMore` flag. I set it in the scroll listener and clear it in both `successGetMyArticle` and `errorGetMyArticle`. On error I decrement `pageNo` only if `loadingMore` is set and `pageNo > 1`. That way a failed first-page or refresh load never pushes the counter to 0 or rolls back a page that wasn't advanced. In the empty-list path I set `pageNo = 1` before requesting, so the counter and the request agree.

A test should check two things. First, a load-more error followed by another scroll requests the same page again. Second, deleting the last article resets paging to page 1.